ApiError currently references types and methods with short names whose meaning is unclear, such as b.ad, b.t, g(), f() and e(). It should use the standard Retrofit/OkHttp API so the error parsing is readable, maintainable and builds against the real libraries.

Today, fromException takes an HttpException and reads one of two values from its response, via g() or else f(); if neither exists it returns null. If the value is an instance of ad, it reads its text with e() and parses that text with Gson into an ApiError. Inside a nested try that swallows any Throwable, it then sets statusCode from code() and sets response through a chain of a() calls, typed as t. I read these as errorBody() or body(), then ResponseBody and its string(), and the field as the request URL reached through raw().request().url(), so t is HttpUrl. Other files are moving to real library names in the same way, for example Anko's db helpers and Schedulers.io(), so I follow that pattern here instead of adding wrapper aliases.

I keep the is ResponseBody check, because body() is generic and may not be a ResponseBody. Retrofit's response() may be nullable, so I use ?. when picking the body. The !! in the URL lookup is fine because the surrounding catch absorbs any failure. string() consumes the stream, which is fine since it is read only once. I keep the field name response even though it holds a URL, so callers do not change. A test should build an HttpException with a JSON error body and check that msg, statusCode and the request URL are filled in, and check that a response with no body returns null.